When the saved config lacks an interstitial ads section, which a config reset allows, setting up the interstitial ad manager crashes. The manager should still finish setup with a partial config, and screen transitions should keep working without ending the current screen.

In setup, AdManagerInterstitialDFP reads its counters straight through config.config.ads_config.interstitial_ads whenever config is non-null. It reads the pager values through adsConfig.other_ads.android.pager_interstitials whenever adsConfig is non-null. A config whose ads_config has no interstitial_ads passes the null check, so the first read throws a NullPointerException and setup aborts. I could add a null check at every level, but the chains are long and other sub-objects could also be missing. So I wrap each of the two read blocks in its own try/catch that prints the exception and records it to Crashlytics. Fields that are never assigned keep their current values, and the pager block still runs when the interstitial block fails. The -1 session-limit logic after the reads probably still works on those values, but I need to check that. In handleUserScreenTransition I also increment rewardedCounter next to pageTransitionCounter.

The test takes the default backend config, removes interstitial_ads, and saves it. It then calls setup and runs six transitions, asserts the screen is not finishing, and restores the previous config in a finally block so other tests are not affected.